The post-filter screen's beauty panel listener no longer builds. The adjustment panel's listener interface now passes a nullable effect name and nullable config objects. BeautyConfig exposes its filter, sticker and makeup names and intensities as properties and stores values as doubles. The effect renderer keeps its compose nodes as a set. This listener still targets the old shapes. It needs to compile against the current APIs and keep its existing behaviour: clamped intensities, filter and sticker selection, makeup tracking, and panel and config reset. Users should see no difference in how effects are applied.

Today the listener overrides `onBeautyValueChanged` with a non-null `key: String`, and `onConfigChanged` and `onConfigReset` with a non-null `BeautyConfig`. The panel interface now declares these parameters nullable, so the overrides no longer match. The body also calls Java-style setters such as `setFilterName`, `setStickerName`, `setLipMakeupName` and `setEyeShadowMakeup`. It passes a `Float` to `setValueByName`, and it assigns `mutableListOf(...)` to `renderer.composeNodes`. None of that fits the current `BeautyConfig`, or a renderer whose `composeNodes` is a `MutableSet<String>`. The renderer's fields used here (`effectManager`, `beautyConfig`, `glSurfaceView`, `isFirstFrame`, `composeNodes`) are now visible from outside it. That visibility is what lets this class reach them at all.

For the nullable name, I bind `key` from `name` and return at once if it is null, before the renderer lookup. Everything below keeps working on a non-null `key`, so I don't need to thread `?.` through the branches. A null name means the panel has no effect to apply. A silent no-op is the least surprising response, and it also skips `requestRender`, which is fine because nothing changed. The config callbacks only need the nullable parameter type. `onConfigChanged` does nothing, and `onConfigReset` never reads `config`. It still sets `isFirstFrame = true` whether or not a config arrives.

The setters become property assignments: `filterName`, `stickerName`, `lipMakeupName`, `eyeShadowMakeupName`, `lipMakeup` and `eyeShadowMakeup`. Intensities go in as `newValue.toDouble()`. I keep the clamp in `Float`, because `effectManager.updateFilterIntensity` and the node intensity calls still take floats. I then widen the same clamped value for storage. I could store the raw `value` Double to avoid the conversion, but that would bypass the clamp. The config could then hold 1.3 while the renderer shows 1.0. Widening a float gives values like 0.30000001 rather than 0.3. That should be harmless for a slider intensity. Any code that compares stored values exactly probably still needs a look.

The reset path now builds the node list with `mutableSetOf`. It is insertion-ordered, so "reshape_live", "beauty_Android_live" and "beauty_4Items" still reach `updateComposeNodes` in the same order. A set also can't hold duplicate nodes, which matches how the renderer treats the collection elsewhere. The empty-string handling for "FILTER_NONE", "STICKER_NONE", `FILTER_DISABLE` and `STICKER_DISABLE` stays as it is. So does the rule that clears the lip or eye-shadow name for categories 6 and 7 on the disable path.

Alongside this, the fragment has to set `beautyConfig` and the listener as panel properties and pass `BeautyPanelListener(this)` that way. The renderer construction also has to use the new parameter names. Other implementers of `OnBlsBeautyAdjustmentListener` in the project probably need the same nullable signatures and should be checked.

A test should pin down several cases. A null name produces no effect-manager calls and no render request. A value of 1.3 stores 1.0 in the config and -0.2 stores 0.0. Choosing "FILTER_NONE" sets `filterName` to an empty string and clears the filter. A category 6 makeup selection records the resource path and the clamped value. `onPanelReset` leaves exactly the three default nodes in order with `isFirstFrame` false. `onConfigReset(null)` sets `isFirstFrame` back to true.